The view binding classes for item layouts, including the pop menu item binding, rely on helpers with unclear names such as q_2 and a_2. They should use the standard AndroidX ViewBinding interface and child lookup, so the bindings are readable and consistent with the library.

ItemPopMenuBinding implements an interface named a_2 from z0. It finds its one required child, tvText, through q_2.e(rootView, id) from e2. I can't tell from the names what either one is. Judging by how the class uses them, a_2 is probably the binding contract with getRoot, and q_2.e is probably a plain child-by-id lookup that returns null when the view is missing. The sibling bindings use a different mix: ItemHomeMenuPopBinding uses e_2.b with l1.a_2, and ItemCheckMenuPopBinding uses ViewFinder.findChildView. So each class reaches the same behavior by a different route.

Rather than renaming these local helpers, I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way one well-known API replaces all the variants.

The missingId flow stays as it is. The cast to BLTextView stays too, and so does the early exit when the lookup returns null. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else references the old helpers and whether they can be deleted.

A test should inflate item_pop_menu and check that bind returns a non-null tvText. It should also bind a FrameLayout that has no tvText child and check that bind fails in the same way it does now, with an error that names the missing resource ID.